Periodic tasks scheduled through PeriodicTaskImpl do not run on time when the device is asleep. The alarm only fires once the device next wakes for some other reason. Scheduled work should run at its trigger time even while the device is asleep, so that periodic execution stays dependable.

The scheduling path stores the interval and bundle on the task and builds a PendingIntent. It then calls alarmManager(task, context).set with AlarmManager.ELAPSED_REALTIME and the value from triggerMillis(). The ELAPSED_REALTIME alarm type does not wake the device. If the device is asleep when the trigger time passes, the intent is only delivered at the next wake-up. That delay explains why periodic tasks drift or appear skipped. The fix is to switch the type to ELAPSED_REALTIME_WAKEUP. It uses the same elapsed-realtime clock, so triggerMillis() and the zero-delay handling that moves the stored trigger ahead one scaled period can stay as they are.

I'm keeping set() rather than moving to an exact or repeating variant. That keeps the change to the one concern at hand. The wake-up is probably only held long enough to deliver the intent, so the code that receives it may still need to hold its own wake lock. That part still needs a look. A test should check that the alarm is registered with the wakeup type and the expected trigger time.